The Parcelable classes for our model entities (EventReport, EventType, EventReportNote, GenericEntity and the rest) rely on a home-grown identity registry. Detecting an instance loop while reading goes through an unrelated helper, FcmTokenHandler. That is confusing, couples parcelling to push-notification code, and means a loop failure is not reported as Parceler's own runtime exception. The entities should track shared and cyclic references through Parceler's standard identity collection, and a detected loop should raise Parceler's usual runtime exception with its usual message. Parcel layout and behaviour should otherwise stay the same.

Each generated class creates one identity map per writeToParcel call and passes it into the static write method; the static read method takes an identity map as well. In write, findId looks the object up. A result other than -1 means it has been sent before, so only that id is written. Otherwise reserveId(object) assigns an id, the id is written, and then the fields. read reverses this. An id that containsHandle knows either returns the stored instance from the public instances map or, if isInvalidHandle says it is still a placeholder, calls FcmTokenHandler.throwInstanceLoopDetected() and then has to return null, because the compiler cannot tell that the call always throws. A new id reserves a slot with ParcelIdentityRegistry.PLACEHOLDER, builds the object, registers it before reading nested fields, and registers it again under the read id at the end.

The need is not a behaviour bug. The identity bookkeeping and the loop error live in the wrong place. Parceler already ships IdentityCollection and ParcelerRuntimeException, and they carry the same ideas. getKey finds an object, put(object) assigns a new key, containsKey and isReserved replace the handle checks, get replaces the direct access to instances, reserve() replaces reserving with a placeholder, and put(key, object) replaces register. Swapping onto those types lets the classes read like ordinary Parceler output and removes the dependency on FcmTokenHandler. I could keep the local registry and only move the throw into it, but that would still leave a private copy of something the library already provides. Throwing ParcelerRuntimeException inline, with Parceler's standard message, also drops the unreachable return null.

The translation has to be exact, or the parcel format shifts. write still relies on -1 meaning "not seen", so I need to confirm that IdentityCollection.getKey returns -1 for an unknown object. I also need to confirm that put(object) hands out keys in the same order reserve() does on the read side, because read treats the id it reads as a key it may already hold. The two registrations in read stay as two puts: one under the reserved key before the fields are read, so back-references resolve, and one under the read identity at the end. GenericEntity writes only the identity and builds an empty instance. The edit there is the same rename and nothing more.

The same rewrite has to go into every $$Parcelable class that imports the old registry. That covers the EventReport, EventType, EventReportNote and GenericEntity classes and probably others, including nested writes and reads for lists of notes, attachments and materials, which pass the same map along. ParcelCreator and ParcelProvider imports stay as they are. Whether ParcelIdentityRegistry and the loop-throwing method on FcmTokenHandler still have other callers needs a look before they are deleted.

A test should round-trip an EventReport with notes and attachments through a Parcel and compare the fields. It should put one shared instance in two places and check that both read back as the same object. It should also build a parcel whose id points at a still-reserved key and assert that read throws ParcelerRuntimeException rather than returning null.